Test helpers are copied from one test package to the next. The test phone number, the dialog OK shortcut, clicking a dialog button, idling the main looper, reading a TextView's text and logging in with the user's card all live in station-only helpers or in private copies inside each test. Put them in one shared place so every test uses a single version.

Right now StationUi holds PHONE, OK, clickDialog and animate. animate idles the main looper through Robolectric's shadowOf with a Duration. NoPayBillTest and RecordsTest each keep their own PHONE and text helper, and they repeat the shadowOf-looper idling. They also click the positive button of the latest AlertDialog by hand. RecordsTest and loginAndLocate each parse userManageAction_getAppUserInfo JSON to find virtualCardId. These are all general, not station-specific, so I am moving them into AppTest, which already holds reset, server, login and waitFor. I'm naming the idling helper idleFor so it matches the Robolectric call, since "animate" hid what it really does. StationUi keeps only row, HERE, loginAndLocate and loadStations.

In ChargingTest this means importing OK, PHONE, clickDialog and idleFor from AppTest instead of StationUi. It also means calling idleFor(500) where it used to call StationUi.animate(500), inside the waitFor that watches for the "正常充电中..." status. One thing to keep the same: clickDialog must still idle the looper after the click. RecordsTest's pickNow idled only through its own idle() after the click, so the shared clickDialog adds a plain idle there. Its own idle() afterwards should still be harmless, but the date assertion after the pick should show whether it is. Other tests that use StationUi's old members probably need the same import switch. The existing tests passing unchanged is the check.